The level and event code uses names that do not match what the values mean. The level runner calls its scroll position "survival time", and the event processor keeps its list of labels that are replayed before the restart position under the bare name "labels". Readers take these as a clock and as a general label list, which makes event dispatch and restarts hard to reason about. Names should say what the values mean. Behaviour must not change.

The dispatch loop asks the queue for due events by passing level.getSurvivalTime(). That value is not a time. The runner sets it from the player's bounds.x minus 1, floored at 0, and EventQueue.popDue compares it with each event's positionX. So the loop really works against a scroll position. The list of labels such as "createarabwall" and "setvelocity" is what gets replayed when an event lies at or before startX. Under the bare name "labels" it looks like every known label. I'll rename the list to replayedLabels. I'll also switch the three popDue calls to getScrollPosition, which depends on the runner's own rename from survivalTime to scrollPosition and on popDue's parameter becoming position. An adapter that kept getSurvivalTime would preserve the misleading name, so I'll follow the runner's rename instead. The EventHandler checkpoint tracking call needs the same update, and any other caller of getSurvivalTime still needs a look.

All of this is renaming, so the logic has to stay exactly as it is. Events with positionX <= startX are skipped unless their label is in the list. The contains check still passes identity false, so it stays case-sensitive while EventHandler matches labels ignoring case. I won't touch that mismatch here. A test should load events on both sides of startX and confirm the same skip-and-replay result as before. It should also check that an event whose positionX equals the scroll position is still popped as due.